The survey screens look up the loading-spinner layout as a plain View and then cast it to RelativeLayout. That leaves redundant casts and an import that exists only for them. We want the spinner lookups written cleanly and consistently across these screens, with no change in behaviour.

In onCreate, SurveyMain assigns spinnerLayout by calling findViewById with View as its type argument and then casting the result with "as RelativeLayout". The Survey and SurveyPolling activities do the same. Nothing here is broken. The cast is noise, because findViewById is generic and can return the type directly. The android.view.View import in this file seems to exist only for that call. I will ask for RelativeLayout as the type parameter and drop the cast. Then I will remove the View import, after checking that nothing else in the file uses View.

Behaviour stays the same. If the id resolves to a view that is not a RelativeLayout, the assignment still fails at runtime, just as the cast does now. The animateIn call on spinnerLayout!! is untouched. In the same pass I am tidying names in the survey adapters, such as percen and the shadowed answer and data. A build plus a quick launch of each survey screen, checking that the spinner still animates in, covers it.